Right now a stored device holds two addresses: the one saved in the database and a separate login address, which a DDNS lookup overwrites. The two drift apart, and callers can't tell which one to use. When a DDNS or IP-server lookup fails, nothing records whether the device is outside the current area or simply offline, so the device screens can't show it. Wanted: one address field, which a successful lookup updates; a per-device area status after a failed lookup; and read-only access to the online flag.

Today DeviceInfo2 carries its inherited `address` plus its own public `ipAddress`. The row loader copies `record.address` into both. The DDNS resolver then writes only `ipAddress`, and test setup has to assign both by hand. The login flag is a public `loggedIn` boolean set through `setLoggedIn`, so any caller can flip it directly. I want `address` to be the only address. For a DDNS or IP-server device, the resolver overwrites it with the looked-up IP, and the class comment says so. I'm dropping `ipAddress` rather than keeping it as an alias, because two fields that usually agree are exactly what caused the confusion. The cost is that a looked-up address replaces the loaded one in memory. Whether the save path could write that back to the store is something I still need to check.

For the failed-lookup case I'm adding `areaStatus`, defaulting to NORMAL. DeviceAreaChecker's new `checkArea` returns false for IP_DOMAIN devices and leaves them alone. For the other types it sets OFFLINE when `isDdnsArea()` holds and NOT_IN_CURRENT_AREA otherwise, and returns true. Where this gets reset to NORMAL after a later successful lookup still needs a look.

`loggedIn` becomes a private `online` field behind `isOnline()`, and `setLoggedIn` keeps its name so existing callers still compile. Every reader of `loggedIn` or `ipAddress` has to move over, StartTest included. The test should pin down three things: a good login reports `isOnline()` true with its channels, a wrong password leaves it false with `userId` -1, and devices are built by setting `address` alone.